When a user saves or re-applies time-based tracking hours (for distance tracking or location tracking) after that day's end time has already passed, the app starts and stops tracking right away instead of waiting. Both alarms are armed for times earlier today that have already gone by, and those fire immediately. The wanted behaviour is that hours already over for today take effect tomorrow, with neither alarm firing now. Hours that have not started yet, or that are under way, should behave as they do today. The receiver that re-arms these alarms needs the same behaviour.

Dashboard has two near-identical blocks that arm the time-based alarms, one for distance tracking and one for location tracking. Each splits the configured start and end times and calls `getTimeDifference(start_time, end_time)`. If that returns true, it sets an RTC_WAKEUP start alarm at `getMillsForCalenderTime` of the start hour and minute. In every case it then sets a stop alarm at `getMillsForCalenderTime` of the end hour and minute. Both trigger times fall on today's date. When either has already passed, AlarmManager fires the RTC alarm straight away.

That causes the bug. If the end time has already passed today when these blocks run, the start and stop alarms are both in the past, so both fire at once. Tracking briefly starts and stops, or ends in an unclear state, and nothing is armed for the next day. If the hours are still under way (start passed, end not yet reached), the immediate start is actually what we want: tracking begins now and the stop alarm ends it later today.

The decision should hinge on the end time only. I compute a single offset, `day`, which is `AlarmManager.INTERVAL_DAY` when today's end time is strictly earlier than `System.currentTimeMillis()` and zero otherwise. I add it to both trigger times so the pair always moves together. I could instead push each alarm forward on its own whenever its own time has passed, but during active hours that would defer the start to tomorrow while the stop still fires today, which breaks the "tracking starts now" case. Changing `getMillsForCalenderTime` itself to always return a future time has the same problem, and the helper is probably used elsewhere, so I leave it alone and apply the offset at each call site.

Edge cases follow from the exact comparison. With strict less-than, an end time equal to the current millisecond is not shifted, so that stop alarm fires now. This is harmless. When `getTimeDifference` is false, no start alarm is set, but the stop alarm still gets the offset whenever today's end has passed. That fits hours that span midnight, where the end belongs to tomorrow anyway, though the pairing with the start in that case still deserves a look. `INTERVAL_DAY` is a fixed number of milliseconds, so across a daylight-saving change the next-day alarm probably lands an hour off. I accept that for now. The unused `min` and `hour` locals stay as they are.

The same logic lives in `ReceiverForDistanceAndLocationTracking`, which re-arms these alarms from a broadcast. It gets the identical offset in both of its blocks, and its comment about the start alarm changes: a past start now means the hours are under way, not that they are over. Any other place that arms these start and stop receivers should be checked for the same pattern so the behaviour does not diverge.

A test should fix the clock and check the trigger times passed to the alarm manager in three situations. Before the start time, both alarms land today. Between start and end, the start is in the past, so it fires immediately, and the stop lands today. After the end, both alarms land exactly one `INTERVAL_DAY` later than today's times and none is in the past. A fourth case should check that when `getTimeDifference` is false only the stop alarm is set, with the same offset rule.